The scheduling tasks are written against a home-grown transaction interface and event-store methods instead of the datatransport runtime's own types. Move them onto the runtime's synchronization guard, TransportContext and event store so that they run inside the runtime's guarded sections and use its persistence directly.

Today ScheduleAfterDelayTask implements Transaction.Work from a local guard package and imports a local runtime.TransportContext. Its callWork adds delayMs to backend.clock.getTime() and stores that absolute time through setNextCallTime. The runtime expects SynchronizationGuard.CriticalSection, whose method is execute(), and its EventStore names the call recordNextCallTime. So I change the interface, rename the method, and switch the imports to com.google.android.datatransport.runtime. The arithmetic does not change: clock 10000 plus a 30000 delay still stores 40000, and a negative delay still stores a time already past. That last case is existing behaviour, and I am not trying to fix it here.

Writing an adapter from the old Work to the guard would leave two vocabularies in place. Converting each task directly is cleaner. The sibling tasks need the same treatment: DeleteAndScheduleTask moves to recordSuccess, LoadEventsTask to loadBatch, and RescheduleAttemptTask just gets its method renamed. Backend also has to hold the runtime's EventStore, Clock and WorkScheduler. Callers that still pass Transaction.Work probably need a look. A test should run execute() against a fake clock and check that recordNextCallTime receives the context and the value clock plus delay.